When deleting a blood-pressure record from the server fails through the request's failure path, the view is never told: the presenter only logs it. A non-200 response with a missing code can also crash the presenter. The screen should always learn of the failure, and neither path should crash.

Today, in the success callback's non-200 branch, SphyDeletePresenter calls view?.onDeleteFailure() and then forwards the code to HttpCodeIm with it?.code!!. If the bean or its code is null, that throws, after the view was told. Separately, onFailed only logs the code with L.e, and its comment even says the view gets no failure callback there. So a request that fails outright leaves the UI waiting, with whatever loading or pending state the delete screen keeps.

I'll make onFailed call view?.onDeleteFailure() after logging, so both failure routes reach the view the same way, and update the comment to say so. For the forced unwrap, I'll forward to HttpCodeIm only when a code exists, using a let on the nullable code. That skips the code handler for a null code rather than inventing a default value. Tests should check that onFailed with null or non-null data calls onDeleteFailure exactly once, and that a non-200 bean with a null code calls onDeleteFailure without throwing.